Composables in compiled form each build their own inline restart lambda. The song list item in `a_2.i` is one of them, rebuilding itself with `changed or 1`. Restarts should go through one shared restart mechanism so that all screens restart the same way and the scattered ad-hoc closures go away.

Right now `a_2.i` hands `restartable` an anonymous closure that calls `i(item, onClick, c.compiled, changed or 1)` again. Many other composables across the project did the same thing, and effects files even kept their own restart functions such as `ErrorEffectsRestart`, which is now just an alias of `ComposableLambda`. That is duplicated logic, and it is easy to get the arguments or the changed flag wrong in one copy. The project is moving to a shared `ComposableLambda` class that takes the captured arguments, `changed`, and an integer kind saying which composable to re-invoke. This one takes `item`, `onClick`, `changed`, and kind 18. I pick this over keeping per-site lambdas because other call sites are already being converted the same way.

The thing that must hold is that kind 18 inside `ComposableLambda` dispatches back to `a_2.i` with the item and click handler in the right order, and applies `changed or 1` as before. Otherwise a recomposition of a list row could call the wrong composable or drop `onClick`. The restart group key -1188270541 stays as it is. I still need to confirm that `ComposableLambda` handles kind 18 and that its argument slots accept `Item` and `() -> Unit`. A test should trigger recomposition of a list item and check that the same title, tags and click behaviour come back.